The comment list adapter inflates its item layouts through the old `AppResIds.Layout` accessor. The resource ID holder has been reorganised into typed groups, and other screens already use them. Bring this adapter's four layout references into line so the code compiles against the current accessors.

In `onCreateViewHolder`, the adapter branches on `viewType`. It inflates `comment_primary_item` for `TYPE_PRIMARY`, `comment_secondary_item` for `TYPE_SECONDARY` and `comment_loading_item` for `TYPE_LOADING`. Any other type falls through to `comment_folding_item`. All four names are read from `AppResIds.Layout`. The shared resource holder now groups IDs by kind under names like `LayoutRes`, `IdRes`, `StringRes` and `ColorRes`. The input comment dialog, the feedback activity and the wallet fragment are moving to those groups, so this old path probably no longer resolves.

The fix is a mechanical rename from `Layout` to `LayoutRes`. Inflation arguments, view holder types and the `viewType` mapping stay the same. Keeping an alias for the old name would hide stale callers, so I'm not adding one. I still need to check the rest of the project for leftover `AppResIds.Layout`, `Id` or `String` uses. Since the change is behaviour-neutral, a build plus a quick check that each view type still inflates its expected layout should be enough.